The fragments, adapters and data sources carry needless clutter: locals declared and then assigned on the next line, final copies made only for inner classes, one-use temporaries, redundant casts and a repeated field reset in onDestroy. We want it tidied with behaviour unchanged, so it is easier to read.

In onCreateView, the view v is declared final on one line and assigned from inflater.inflate on the next. Declaring and initialising it together says the same thing more plainly. In onDestroy, background_update_time is nulled inside the if block next to continue_thread = false, and then nulled again unconditionally after the block. I plan to drop the second assignment. That is only a pure cleanup if the field is already null whenever the block is skipped. The guard condition probably ensures this, but I still need to check it before relying on it. mediaPlayer = null and the super.onDestroy() call stay as they are.

The same tidy-up applies elsewhere. The _aux aliases in the route fragments exist only to give anonymous listeners a final reference, so I make the originals final instead. I inline the temporaries nome and browserageTable and the myImageView copy, and I drop the (Rotas) cast, which relies on clone() already returning the right type. That needs checking. A quick smoke test should show tab switching, list scrolling and point loading working as before.